The batch service state-edit endpoint validates its input only loosely. If some of the requested service IDs have no stored record, the call goes ahead as long as at least one ID matches, and the missing ones skip the transition check without any notice. A request that names the same service twice fails with a raw IllegalStateException rather than a business error. An entry with an empty target state is not rejected either. The endpoint should refuse each of these cases with a clear 191000 business error, so that callers know what went wrong.

Today the method loads records with mdpServiceInformationMapper.getListByIds(serviceIdList) and throws only when that list is empty. Any requested ID without a record is simply missing from the result, and the transition-check loop walks the stored records, so those IDs are never checked. The map from objId to objState is built with Collectors.toMap and no merge function. A repeated objId therefore throws IllegalStateException, which escapes as an internal error instead of an MdpBusinessException. Nothing here checks that objState is present before it goes into the map.

For the missing-ID case I keep the empty check and also fail when the result size is smaller than the count of distinct serviceIdList entries. Counting distinct IDs avoids a false failure when the list repeats an ID, in case the mapper returns one row per ID. It does depend on getListByIds not returning more than one row per ID, which probably holds for a primary-key lookup but still needs a look. For duplicates I add a merge function to toMap that throws the business exception, rather than pre-scanning the list, so the rule stays at the place where the map is built. Before building the map I loop over the request entries and reject any whose objState is empty, using StringUtils.isEmpty, with a message that names the field.

Tests should cover these cases. Two IDs where only one exists should get 191000. A duplicated objId should get 191000, not IllegalStateException. An entry with a null objState should get 191000. A valid batch should still reach the transition check for every service.